The video viewer's data-binding class, like the other binding classes for the settings screen and the photo list, is written against names that are not part of the public androidx data-binding library. It uses an unclearly named nested type for the included layouts, an unclear component type in its constructors, and single-letter helpers and fields. As a result it does not line up with the real `ViewDataBinding` API. I want this binding to compile and behave as a normal androidx binding, with the included banner still wired and rebound, so the screen keeps working on the standard library.

Today `VideoViewBinding` builds its include table through `ViewDataBinding.c_2`. It registers the `ads_layout_banner` include with `a(1, levelBindingIds, layoutIds, includes)`, so the string array comes last. Its constructors take a `w0.c_2` component and map views with `ViewDataBinding.i(...)`. It links the banner by assigning `binding.k = this` on the included binding, and `executeBindings` ends with `adBanner.c()`. None of these names are clear. They don't match anything in the public `ViewDataBinding` surface. The class also never overrides `setVariable` or `onFieldChange`, which the androidx base class probably declares abstract. So it probably cannot compile as a concrete subclass.

The fix is to express the same behaviour through the documented API. The include table becomes `ViewDataBinding.IncludedLayouts` with size 9. It is registered with `setIncludes`, whose argument order is index, layout names, binding slots, layout ids. I have to reorder the arrays, not just rename the call, or the wrong array lands in the wrong parameter. The constructors take `DataBindingComponent` and use `mapBindings` with the same count of 9 and the same `VIEW_ID_MAP`. Linking the banner goes through `setContainedBinding` instead of poking a field on the child. Running the banner's bindings goes through `executeBindingsOn`. Both respect the library's own bookkeeping rather than bypassing it. I prefer that over keeping a direct field write, because the field write would only work if the internal layout of the base class happens to match.

The layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false for any local field. That is the honest answer. Returning true would tell callers that a variable was accepted when nothing happens. The slot layout stays the same: 0 is the root, 1 is `mainLayout` and hosts the include, 2 is the banner, and 3 to 8 come from `VIEW_ID_MAP`. The existing null check around the banner stays, because `mapBindings` may leave slot 2 null if the include is missing from an inflated variant.

The same conversion applies to `SettingsBinding`, `PhotoListBinding` and the new `ToolbarAdsBinding`. In all of them the `setIncludes` argument order is the trap. I still need to check the remaining generated bindings, the `VideoBindingBase` constructor, and any factory or mapper that constructs these classes with the old component type. Each of those has to accept `DataBindingComponent` now.

A test should inflate the video layout through the binding and check a few things. `adBanner` should be non-null and should be a `ToolbarBinding` bound to the included view. Calling `invalidateAll` should make `hasPendingBindings` true. After `executePendingBindings`, both this binding and the banner should report no pending work. `setVariable` should return false for an arbitrary id. It would also be worth asserting that `backButton`, `shareButton`, `deleteButton` and `videoView` point at the views with the matching ids. The constructor passes several `ImageView` slots in base-class order, so a swapped index would still compile.